The organisation detail screen has several small faults. The "查看其余课程" more button stays hidden after a refresh returns exactly two courses, even though it should appear in that case. Tapping the third tab scrolls to the wrong place, the top of the introduction section instead of its bottom edge, so the intended content lands under the sticky header. When the organisation has no coordinates, the distance branch still tries to compute a distance. Sharing before the detail has loaded can crash because the title and description are read from a missing object. All four should behave correctly.

In the course-list callback, the page size is 2. When exactly two records come back, the code sets the more button's text to "查看其余课程". In any other case it sets the button to GONE. Nothing ever sets it back to VISIBLE. Once a response with fewer than two records has hidden it, a later response with two records updates the text but leaves the button invisible. The fix is to set it VISIBLE in the two-record branch. I also want the comment to say the button is shown, not that it keeps its text. A test should load one course, then two, and check that the button is visible.

The tab handler subtracts stickyOffset from a section boundary for each tab. Tab 3 already uses teacherSectionBottom. Tab 2 uses introSectionTop, which lands short of the target. I will switch it to introSectionBottom and update the comment that lists the targets. How introSectionBottom is measured still needs a look, to make sure it is set before the tabs become tappable. Otherwise the scroll could go to 0 minus the offset.

In the distance logic, the else branch reads lat and lng from orgDetail and logs them, whether or not they are present. I will guard that branch so it runs only when both values are non-empty by CommonUtils.isEmpty. When either is missing, the distance label is simply left alone and no parse of empty strings is attempted. Whether the label needs a default text in that case is worth checking, but I am not adding one here.

For sharing, the UMMin setup calls orgDetail.optString for the title and the description. orgDetail is probably null until the detail request succeeds, so an early tap on share throws. I will fall back to empty strings when orgDetail is null, rather than blocking the share dialog, so thumbnail, path and user name still go out. A test should open the share grid before the detail loads and confirm there is no crash.